Two things go wrong on the All Music screen. Refusing the contacts permission from a song's menu makes the app ask again straight away. Once the user has chosen "don't ask again", the system stops showing the prompt, so the app keeps getting refusals back with nothing the user can do. Browsing to a song file whose name has no extension also goes badly instead of failing cleanly. What I want: ask again only while the system will still show the prompt. For a file with no extension, show the usual "something went wrong" toast and do not open the editor.

In CreatedRingtoneActivity the storage result handler asks again as soon as a denial comes back, whatever the system will do with that request. The contact flow on the All Music screen probably follows the same pattern; I still need to check its onRequestPermissionsResult for request code 2. After "don't ask again", each new request comes straight back refused and the app asks again, so the user is stuck in a loop. For the browse result, the code probably takes the extension from the picked file's name and assumes a dot is there. I need to look at how a name like "charlie" is handled, and make sure it reaches the existing error toast and never starts the edit activity.

A retry counter or a rule of never asking again would both be easy, but both guess at something the system already knows. I'll use ActivityCompat.shouldShowRequestPermissionRationale, which is what CreatedRingtoneActivity is moving to for storage. It keeps asking while the prompt would really appear, and stops once it would not. I'll check it against WRITE_CONTACTS, because that is what the test fakes.

The extension case only needs a guard: if there is no extension, show somthing_went_wrong and return, and don't launch anything. Files that have an extension keep their current path.

Tests live in AllMusicActivityTest. The first copies charlie.mp3 to a file named "charlie" in the music folder, clicks imgBrowse, and feeds back a RESULT_OK intent with that file's Uri. It then asserts that no activity was started and that the latest toast is somthing_went_wrong. The second opens the contact menu on row 2 and checks that the last requested permission has request code 2. It sets rationale to true for WRITE_CONTACTS, delivers one result holding two PERMISSION_DENIED values, and asserts that a new request object exists (assertNotSame). It then sets rationale to false, refuses again, and asserts the last request is still the same object (assertSame). Checking object identity catches a repeat request even if its permissions and code are identical, so the test is independent of the exact permission list.